The edge lighting "Duration" slider does not control how long the glow lasts. It writes and reads a separate glow-length value, so the preview and lighting keep their own delay. The slider should set and reflect the glow's actual duration in seconds, and the chosen value should be saved.

Right now the Duration slider in JalneTorSettingsPanel is fed from settings.bottomOffset * 0.1f. The screen's onDuration writes bottomOffset back as value * 10. Meanwhile the screen's preview glows for the config's delay, which is delaySeconds and defaults to 3. That field never changes from this slider. ScaleFactorAction's case 2 also reads bottomOffset. So the user moves a slider that has no visible effect on how long anything glows.

I'll make delaySeconds the single source. The panel slider reads delaySeconds * 0.1f, onDuration copies into delaySeconds, and ScaleFactorAction case 2 reads it too. Then I'll drop bottomOffset from JalneTorConfig rather than keep two fields. Over a 0.2–1 range with 4 steps, the slider covers 2 to 10 seconds. Older stored JSON may still carry bottomOffset, so the decoder probably needs to ignore unknown keys; that still needs a look. A test should store delaySeconds 8 and check that the slider reports 0.8. It should also check that moving the slider and saving persists the new delaySeconds.